The checklist editor's view-model events have vague names, such as taggedEvent, dispatchEvent, stateEvent, completionEvent, forwardEvent and observerEvent. Several also have a second alias field that points at the same LiveData. This makes it hard to tell which observer reacts to what. Each event should carry one name that says what happened, so that wiring and posting sites read clearly.

In AddCheckListViewModel, each event is declared as a generically named MutableLiveData. Several also get an alias field: noteData for taggedEvent, savedEvent for dispatchEvent, finishEvent for completionEvent, copiedEvent for forwardEvent, and pinnedData for stateEvent. The doc comments already say what each one means: colour changed, moved to trash or deleted, restored, copy stored, stored and closing, and pin flag. Because of the aliases, the activity observes one name while other code posts through the other. For example, NoteSettingsActions posts colour through noteData and ValueCallback posts through copiedEvent. Both names refer to the same object, but a reader can't see that easily. I will give each event a single field named after its comment: colorChanged, removed, restored, copySaved, closed, and pinnedData, keeping pinnedData and dropping stateEvent. I am removing the aliases rather than keeping them, so there is only one way to reach each event.

Next, every reference has to follow. In the activity's observer wiring, the observers stay the same and only the field names change. The finish branch that sets observerEvent switches to closed. The colour path in NoteSettingsActions and the copy path in ValueCallback switch as well. Any remaining uses of the old names elsewhere still need a grep, because a missed one won't compile. resultEvent and actionEvent keep their current names, and so do their aliases result and error. Behaviour should not change. A test should check that setting each renamed LiveData still triggers its matching observer, for example that closing after save fires closed.